The feed request mapping no longer matches the generated query and input types, so feed loading fails to build. The remote query and layout filter now expect different argument names, and the filter's consumables are expected as a list of a different kind. The mapping needs to line up with those types again so feeds can be requested.

Right now `FeedRequest.toRemote` builds a `NewFeedQuery` with `feedType` and `simulatorFilter`. `FeedFilter.toRemote` builds each `LayoutFilterV2` with `layout` and `consumables`, where `consumables` is a plain mapped list of strings. The generated types in this build expose different parameter names. The query takes `feed` and `layerData`, and the layout filter takes `layoutType` and `consumableTypes`. `consumableTypes` probably wants an `ArrayList`, so the mapped list needs to go into an `ArrayList` rather than be passed as is. The values stay the same: the lowercase remote layout name, the stringified remote consumables, and the remote simulator filter. Only where they land changes.

I'm keeping the mapping functions and renaming at the call sites rather than adding adapters or wrapper types. The semantics don't change, and adapters would only add indirection. The null handling stays as it is: a null `feedId`, `feedUrl`, filter or simulator filter becomes `EmptyStateHolder`, and anything else becomes `Present`. The simulator filter now fills the `layerData` slot. A test should check that a request with and without a simulator filter yields `layerData` present or empty. It should also check that `feed` carries the remote feed type string, and that the layout filters keep the layout string and the ordered consumable strings.